The overlay window exposes its panel visibility through an opaque holder type with an unclearly named setter, `e`. Code that observes or changes panel visibility cannot treat it as a standard observable state stream. Visibility should be a plain observable state value that any collector can read and update.

Right now `OverlayWindow` keeps `visibility` as a field of type `hsd`. `showDialog` hides the panel before building the dialog by calling `this.visibility.e(PanelState.HIDDEN)`. The name `hsd` and the method `e` are unclear, so anything that reads or reacts to panel visibility has to depend on this unfamiliar type. The need is for a standard observable state holder with a readable API.

I'm retyping the public field as kotlinx.coroutines' `MutableStateFlow` and switching the write in `showDialog` to `setValue`. I'm not adding a wrapper around `hsd`, because a wrapper would keep the unclear type in place. The field is public, so other places that read, collect or construct `visibility` (probably the constructor and the observers) still need a look and may need updating. I'll pass the same `PanelState.HIDDEN` value as before. A test should check that `showDialog` leaves `visibility.getValue()` at `PanelState.HIDDEN` and that collectors see that value.